When an interstitial request finds no ad, the activity never asks for one again for the rest of the session. Only a dismissal re-arms the request. A failed request should also let the next resume try again, so the game keeps a chance to show interstitials after a no-fill.

Today onResume calls adInstlManager.requestAndshow only when isInstl is false, and then sets isInstl to true. The flag is cleared only in onAdDismiss. onReceivedAdFailed has an empty body. So once a request fails, nothing is ever shown and nothing gets dismissed. isInstl stays true and every later resume skips the request. The guard exists so a pending or showing interstitial is not requested again on each resume. A failure means nothing is pending, so it should release the guard exactly as a dismissal does.

The fix is to set isInstl to false in onReceivedAdFailed. I also need to update the comment in onResume so it names both ways the flag gets cleared. A failure does not make onResume request right away; the retry waits for the next resume, so the app does not loop on no-fill. The test should check that repeated resumes while a request is pending add only one request. After a dismissal, the next resume should request once more. After a failure (driven here through Launch.idle, probably), the next resume should request again. The same test still checks the Facebook activation and MobclickAgent pause counts, and the expected activation count goes up by one for the extra resume.